Importing payroll (nómina) CFDI for employees currently swallows failures and assigns data wrongly. When an employer has several patrones, the employee is always linked to the last patrón in the list, whatever registro patronal the complement carries. When the employee save, the CFD insert, the período lookup or the payroll insert fails, the import keeps going. It then writes later rows against wrong ids or crashes, and it still reports success. The import should link the employee to the patrón whose registro patronal matches. It should stop at the first real failure and return a failure result with a useful message to the caller.

The patrón assignment loop compares `complemento.getRegistroPatronal()` with itself. The condition is always true, so every iteration overwrites `asegurado`'s idPatron and the last patrón in the list wins. The fix is to compare against `patron.getRegistroPatronal()`. I keep the "last match wins" behaviour rather than breaking on the first match, because that is what the loop structure already implies. If no patrón matches, idPatron stays unset. That may be worth checking later, but it is not part of this fix.

The flow in `saveCfdEmpleado` is documented as continuing after failures in `saveEmpleado` and `saveCfdDocumento`. If `saveEmpleado` returns resultado 0, its `getValor()` is then used as idCliente. That produces a CFD tied to a bogus client. I want an early return there that passes the failing ResultadoWS straight through. A `saveCfdDocumento` failure still does not stop the later steps, so the javadoc should say only that.

The `insertcfd` catch block is worse. It prints the stack trace and falls through, and `resultado` still holds the previous step's result. The comprobante id and later updates then use the wrong id. I'll build a new ResultadoWS with resultado 0 and the exception message, and return it immediately. I prefer that to rethrowing, because the caller already works in terms of ResultadoWS and not exceptions.

In `saveNomina`, `periodoBL.getPeriodoLector` can return null. `periodo.getIdPeriodo()` would then throw a NullPointerException. I'll check for null and return a failure with the message "No se encontró el periodo de la nómina." After `nominaBL.insert`, the code writes the returned id back against the document and marks that document's payroll as processed. If the insert failed, that write-back must not happen, so I return early when the result is 0. In `saveCfdEmpleado`, `saveNomina`'s return value is currently ignored. I'll capture it and return it when it is a failure. Otherwise the method still returns the CFD result, as before, so successful callers see no change. `savePeriodoNomina` stays unchecked; its result is not consumed today and I'm not changing that.

Tests should pin the following. With two or more patrones, the employee gets the idPatron of the one whose registro patronal matches, not simply the last. A failing `saveEmpleado` returns its result without calling `insertcfd`. An exception from `insertcfd` yields resultado 0 carrying the exception message, and no later updates happen. A null período returns the new message without inserting nómina. A failed nómina insert skips the document write-back and propagates up as the method's result.